In the submit button's click handler of the trip price bar, the code casts the view-model component to IDMComponent three times: when reading its fields and when writing grab-speed data back and triggering linkage. These casts add noise and hide the real type. The handler should read cleanly with the same submit behaviour, alongside similar tidy-ups elsewhere.

Inside the submit button's click listener, the handler tracks the click and reads viewModelComponent.component's fields. If a grabSpeedButton entry exists, it may set submitType to "submit" and wrap it in a map. It then passes the component to writeDataBackToComponent and respondToLinkage. Each of those three uses casts the component to IDMComponent. This only compiles cleanly without the cast if the component field's declared type is already IDMComponent or a subtype of it, so I need to confirm that first. If it is, the casts do nothing and can simply go.

I would rather drop the casts at each use than pull the component into a typed local. The handler touches it only three times, and inlining keeps the change small. Nothing about runtime behaviour changes: a null component fails the same way either way, and the grabSpeedButton branch keeps its logic apart from the dropped casts. A test should confirm that a submit with a grabSpeedButton still writes submitType "submit" back and fires linkage on the same component.